When a callee is subscribed to a caller's stream, the resulting subscription client is never recorded in the Bridenex instance's subscriber map. Leaving the call therefore has no handle on it, and its peer connection may be left open. Subscriptions made this way should be tracked like any other, so that leaving a call closes them. The call test should also prove that teardown happens.

In subscribeCallee, the ClientSubscribe is built and `subscribe` is called on it, but the client is then dropped. The `subscribers` map in Bridenex, which maps subscribe ids to clients and whose size is limited by `maxSubscribeCnt`, never sees it. Any cleanup that walks that map on leave probably misses the callee subscription, though I still need to confirm what leave actually iterates over. The fix is to put the client into the map under `subscribe.subscribe` right after subscribing. I also make the map internal instead of private so the test can reach it.

In the call test, after bob answers, I look up alice's subscriber by bob's session id. I wait until its peer connection has a remote candidate. Then both sides leave, and I assert that both remote views are uninitialized and that the captured PeerConnection reports closed. I capture the connection before leave because the map entry may be removed during teardown.